When a Plus member opens the login link, the link's screen closes at once and the route tab comes back, but its screen is broken: the rows and the search do not work. A member should stay on a working route tab after such a link.

The route top fragment, TotalNaviTopFragment, gets its binding from a viewBinding delegate. That delegate probably caches the binding per view lifecycle and clears it only on a later tick after the view is destroyed. The login link's screen closes itself at once, so the route top's view is destroyed and made again within the same turn. The cached binding from the old view survives, and everything done through binding then touches dead views. That explains why the rows and the search button do nothing. Rather than tuning the delegate's clearing, I make binding a getter that calls DressBinding2.bind(requireView()). Once bound, the root keeps its binding, so repeated calls are cheap and always belong to the view that is there now. The catch is that binding can only be read while a view exists.

I remove the delegate import. The new test logs in as a Plus member by putting WALK_PRO_PLUS in AuthPref's course type, opens the login link and waits for the route tab. It checks that the screen shows the logged-in text, the search condition and the bus entry. Then it sets both ends, taps the search button and expects routes to be listed. The test reuses helpers from RouteTopRowsTest, so setEnd, touchWhereShown and routes become public.